Refreshing the coupons list while a next-page load is still in flight can corrupt the list. The old page request can finish after the reset and append stale coupons or overwrite the paging cursor and UI state. A refresh should cleanly replace any pending pagination, and no page load should start while a full reload is running.

Today `getCoupons` has two paths. With `reset` true or no coupons loaded yet, it launches a full reload unless the state is already `CouponsSealed.Loading`. Otherwise it fetches `_next` under `CouponsSealed.MoreLoading`, and that path only checks for `MoreLoading`. Nothing ties the two together. A reset fired while a next-page coroutine is suspended in `withContext(Dispatchers.IO)` does not stop that coroutine. When it resumes it probably appends its page to the freshly reset `_coupons`, updates `_next`, and sets the UI state. The reverse also happens: the reload sets `Loading`, and the page check never looks for it, so a scroll can start a page fetch against a list being replaced.

I'll keep a `Job` reference to the pagination coroutine. The reset path cancels it before launching, and the page path also refuses to start while the state is `Loading`. Cancelling the job is better than checking state after the IO call because it also stops the post-resume writes. Cancellation only takes effect at suspension points, so the writes after `withContext` are skipped once it returns. A test should start a page load, trigger a reset before it completes, and assert that only the reset data and its `_next` remain. A second test should assert that no page load starts during `Loading`.